The classic chat list misbehaves in three ways. Once three token requests fail in a row, it never asks for a token again, even when the forced refresh comes round later. A network reply that arrives after the screen is stopped can schedule a new refresh, so polling carries on in the background. And after an animated reorder in which no row actually moves, the list stays disabled and ignores taps. The list should retry tokens on later refreshes, poll only while visible, and always become usable again after a reorder.

In getNewToken, number_tries goes back to zero only when a token request succeeds. When the limit of 3 is hit, the else branch shows the empty view and calls prepareNextRefresh(true), and the comment says a forced refresh retries later. But the counter is still at 3 when that refresh runs, so it falls straight into the same branch every time. It never requests a token again and only keeps rescheduling. I will reset number_tries to zero in that branch, next to prepareNextRefresh, so the next refresh gets a fresh set of three attempts. I will also update the comment so it states both reset points.

onStop calls removeNextRefresh, but callbacks from requests already in flight can still reach prepareNextRefresh afterwards. Message 1234 is gone from mHandler by then, so the guard passes and a new refresh is posted while the fragment is stopped. Cancelling requests in onStop would be the heavier route and would probably touch other files. I prefer a started flag that is set at the top of onStart, before getAllMessagesInTheScreen, and cleared at the top of onStop, before removeNextRefresh. prepareNextRefresh then schedules only while the flag is set. A forced refresh is gated by it too, which is fine, because onStart reloads anyway.

In the reorder animation, only the first row that actually moves gets the endAction that re-enables messagesList. If no row moves, firstAnimation stays true and nothing re-enables the list. After the loop I will re-enable the list directly when firstAnimation is still true, and fix the comment to match.

Tests should cover four cases. After three failed token requests, the next forced refresh issues another token request. A success callback after onStop does not post message 1234. An onStart/onStop cycle still schedules polling when push is off. A reorder where no row moves leaves the list enabled.